When a user picks a scene for a device from the device's "more" settings screen, the cloud accepts the link, but the settings screen that is still open underneath doesn't update. It keeps showing no scene until the data is synced again. If the picker is reopened before a sync, it also doesn't mark the chosen scene as the device's. After a successful link, the device's scene should show right away: its name and room on the open settings screen, and the selected scene in the picker. This should work the way other device edits already do.

Today `applySceneToDevice` builds a modify request with `MessageFactory.buildModifyDeviceLink(sceneId, deviceInfo)`. On success it only posts a `DevicePairHolder` wrapping the same `deviceInfo` to EventBus and closes the activity. The in-memory entity never gets the new scene id, and neither do the stored `DeviceInfoEntity` rows. Anything that reads the device from the database, such as the more screen or a reopened picker, still sees the old value. The test works around this by calling `CloudSession.resync()`, then reopening the picker and opening the more screen from a freshly synced entity.

I want the local state to match what the cloud now holds, right at the success callback. First I set `deviceInfo.sceneId = sceneId` so that the object posted as the `DevicePairHolder` carries the scene. Then I update the stored rows through `DeviceInfoEntityDao`. I query by SUid, FamilyId, DeviceId and SubId so that only this device's row for this user and family is touched. I loop over the result and call `update` on each row rather than assuming exactly one row exists. That also makes it harmless if the query matches nothing.

Updating the database doesn't make an already-open screen re-read it. The comment I'm adding records the mechanism the other device edits use: they dispatch a device-info-changed notification, command 1037, through `SmartHomeSocketManager.getInstance().dispatch`, as if the cloud had sent it. Open screens react by reloading the device. I'll build a `DeviceInfoChangedNotificationMessage` whose data is a `DeviceInfoChangedNotification` carrying the deviceId and subId, set cmd to 1037, and dispatch it. I could instead add a new EventBus event, or have the more screen listen for `DevicePairHolder`. But that would be a second refresh path that only this one screen knows about. Reusing 1037 keeps every listener consistent. The dispatch has to come after the DAO update, so that whatever reloads reads the new value. The `DevicePairHolder` post and the close behaviour stay as they are, and failure paths still go to the shared handlers.

One edge case: the success callback may run after the activity is gone. The state updates happen before the existing `getActivity()` null check, so they apply either way, which is what I want. I should still check that 1037 listeners handle a locally dispatched message the same way they handle the cloud's, and that the `subId` used in the query matches how rows are keyed. I also need to update the doc comment to describe the new success behaviour.

The test should open `DeviceMoreActivity` for the device and tap `scene_ll` to get the picker through the real launch path. It then taps the Morning scene and waits for the cloud link and for the picker to finish. With no resync, the still-open more screen should show "Morning" in `device_name_tv` along with "Default floor Bedroom". Reopening the picker should then mark that scene as selected.